The user profile screen does not build. The chain that handles the user-info response, and the Glide call that loads the head avatar, use method names that no RxJava or Glide API provides. They should behave as the comments already say. A failed lookup must leave the screen and userInfo untouched. A successful one shows the user's details, with the avatar falling back to the default head image.

Today the response handler wraps the UserInfoModel in Observable.just and chains two calls with an unclear name, each taking a Func1 or an Action1. The comment says the first stage drops responses whose isResult() is false, so that stage has to be filter. The second must be subscribe, so that showUserInfo runs only for successful responses. In showUserInfo, the avatar load goes through two more unclear calls. One takes R.mipmap.icon_default_head_image before into(headImageView), which makes it placeholder. The other takes no argument and has no clear meaning, so I drop it rather than guess at a transform. The other screens that need the same repair drop their argument-less unclear calls as well.

Nothing else in showUserInfo changes. The ticket count still defaults to "0", and the unpaid flag is visible only for the exact string "1". The other Glide call sites need the same repair for the project to build. A test should check that a response with isResult() false never reaches showUserInfo and that a true one does. It should also check that a null or empty avatar URL shows the default head image.